ProjectInfo keeps a group's logo URL in a field called `log`, exposed through `getLog`/`setLog`. The name reads like a log message and misleads anyone reading or calling it. The logo property should be named as a logo, with the JSON parsing, the game list screen and the tests following the new name.

ProjectInfo stores the group's logo URL in a String field named `log`, with `setLog` and `getLog` as accessors. The field comment refers to "log and summary". ApiClient fills it from the JSON key "logo". GameListHandler passes `getLog()` to `AppUtils.displayShuffleImage` for the logo view. ApiClientTest asserts `getLog()` returns the logo PNG URL. The only problem is the misleading name. I'll rename the field, the setter, the getter and the comment to `logo`. I'm not adding a deprecated `getLog` alias, because every caller I need to touch is in the project.

The rename has to reach ApiClient's parsing, GameListHandler and the test, or the build breaks. ProjectInfo is Serializable, and renaming a field changes its serialized form. I should probably check whether instances are ever persisted. In toString, I'll leave the "log='" label alone to keep the log output as it is. The existing test should keep pinning the URL through `getLogo()`.